The formatting helper in com.alipay.sdk.m.ui2 has a name, kqlylsyv5, that says nothing about what it does. It is used all over the UI: account balances, check-in buttons, reward titles and the A/B-test key dialog. Every reader has to look it up before the call makes sense. The helper should get a meaningful name, and every caller should use it. What users see, such as "约12.3¥" or "AbTestConfig_42", must not change.

Today UserAccountFragment and many other screens call kqlylsyv5.format for user-facing strings. Examples are the cash line "约%.1f¥", the "今日获得：%d%s" coin counter, and the "AbTestConfig_%s" key passed to cleanCacheAndReboot. LuckCheckInActivity, TaskRewardActivity, CheckinRewardActivity and several other activities use it the same way. The class name is unclear, and that is the whole problem. The behaviour is fine, so this is a pure rename. I'm renaming the class in place to GsonUtils in the same package and updating each import and call site. I'm not adding a wrapper or a second alias class, because two names for one helper would keep the confusion alive. Format strings and arguments stay exactly as they are.

The rename has to reach every importer, including files I'm not touching by hand here. The compiler will flag any import left behind. I still need to check for anything that refers to the class by string, such as keep rules or reflection. The call sites mix %d, %.1f, %.2f and %s with decoded resource text. A test should pin the outputs the comments describe: 12.345 cash gives "约12.3¥", input 42 gives "AbTestConfig_42", and 25000/10000f gives "2.50" before the currency text. That confirms the renamed helper formats exactly as the old one did.